The rich-text rendering in the level rule explanation screen calls the RichText library through single-letter methods like RichText.c, .a and .b. This makes it impossible to tell which call binds, sizes, sets placeholders or clears. The calls should use the library's readable method names so the screen is maintainable and consistent with the other screens that render rich text.

Today showLevelRule builds the content with RichText.c(...), then a chain of .a(this), .a(false), .b(...) and .a(...) with two lambdas, .a(Integer.MAX_VALUE, Integer.MIN_VALUE) and finally .a(mTvContent). onDestroy calls RichText.b(this). Because the overloads share letters, the only way to know which lambda is the placeholder and which is the error image is that one goes through b and the other through a. I map them as follows: c is from, the first a is bind, a(false) is autoFix, b is placeHolder, the lambda a is errorImage, the int pair is size, the view a is into, and static b is clear. Both drawable callbacks return ic_default_placeholder_view, so swapping them would not change what shows. Still, I keep the order and values exactly the same.

The same renaming is happening in the other rich-text screens (notice details, sign-in rule, healthy tree, service agreement, my active). I keep the fluent chain here rather than a builder variable, since it already reads well. A quick check is that this screen still shows the placeholder for broken images and releases RichText on destroy.